The control-port probe in ServerEntry opens a socket to localhost and closes it in a hand-written finally block that swallows IOException. This is noisy and easy to get wrong. The socket should be released reliably, with less boilerplate and the same behaviour. Similar cleanups apply to duplicated catch blocks elsewhere.

Today the status check declares `Socket socket = null`, then creates it inside a try via `SocketFactory.getDefault().createSocket("localhost", controlPort)`. It closes it in a finally that null-checks and ignores any IOException from `close()`. The outer `catch(final Exception e)` already swallows everything, including a failed connect. So the explicit finally is just manual resource handling that try-with-resources does directly. I'll move the socket creation into the resource header and drop the finally. The existing `socket != null` check and the reading logic stay as they are. A connect failure still lands in the same empty catch, leaving `running` unset.

One edge case: a close failure is now suppressed into the primary exception, or thrown and then caught by the `catch(Exception)`. Either way it is still ignored, which keeps the old behaviour. The `IOException` import may become unused in this class and probably needs a check. A test should confirm that `running` becomes true when a listener is on the port and that the socket is closed afterwards.